When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from a cancelled one. A quiet failure should be reported as ERROR_LOADING, and a cancelled read should still leave LOADING in place.

Right now the loading code calls loader.load and then only looks at the result when the loader is neither cancelled nor failed. Both of those outcomes fall through without any setStatus call, so the status stays at whatever the caller set, which is LOADING. The later broadcast sends status.name() as EXTRA_STATUS, and its comment admits it may still say LOADING for a failure without an exception. A failure that the loader reports through hasFailed() is a real error, the same kind as the caught exceptions that already lead to ERROR_LOADING, so it should carry that status too.

I'll add an else branch after the existing success check. It sets ERROR_LOADING when loader.hasFailed() is true and does nothing for a cancel. Cancellation should keep LOADING, because it is not an error and something else is probably driving it. The comment before the check and the one at the broadcast both need updating so they say only a cancel leaves LOADING. A test should cover three cases: a failed loader, which should return null with ERROR_LOADING broadcast; a cancelled loader, which should stay LOADING; and the existing FRESH and STALE paths, which should not change.